In the attendance report list, present days sometimes show in the chocolate colour meant for absent days, usually after scrolling. The highlight seems to follow rows around. Each row should show its own state: chocolate only when that day is marked absent, and the normal text colour otherwise. Otherwise the report misleads students and parents.

In `onBindViewHolder` of `AttendanceReportAdapter`, the date and day texts are set. Then only an absent value of 1 paints the four texts (date, attendance, day, late) chocolate. The present path probably never sets a colour back. `RecyclerView` reuses holders, so a holder that last showed an absent day keeps the chocolate text when it is bound to a present day. To fix it, I reset the colour on every bind, before the absent check. I don't want to hard-code a colour in the present branch, because that would drift from the layout's theme. Instead, `MyViewHoldwer` captures `txtDate.getTextColors()` as a `ColorStateList` in its constructor, while the view still has its inflated colour. Keeping the whole state list, not a single int, preserves any state-dependent colours.

Using txtDate's colour for all four texts assumes they share one default. That needs a look in the row layout. `txtEarly` isn't touched, which matches the absent colouring. The reset runs before `Integer.parseInt`, so a bad value caught by the try still leaves default colours. A test should bind an absent item and then a present item to the same holder, and check that the colours return to the original list.